Several screens implement the same load-end callback but name its boolean parameter differently. It is called isResultEmpty in one, success, showTips or something else in others. Error handlers also use misleading local names such as isConnectException, which is set true for timeouts too. Readers get the wrong idea of what these values mean. Names should be consistent and accurate, with no change in behaviour.

In GoodsLineActvity, onLoadDataEnd takes a boolean called isResultEmpty. The sibling screens call the same parameter success or showTips, so each name suggests a different meaning for one callback. I'll settle on removeTip everywhere, since the other implementers are being aligned to that name at the same time. The bodies are empty, so only the name changes. The interface declaration and the presenter that calls it still need a look to confirm removeTip fits their intent.

The error-catching lambda keeps a flag named isConnectException. It is set true for both ConnectException and SocketTimeoutException and false otherwise, so the name is wrong for timeouts. I'll rename it to caught, the same name MessageFragment gets for its version of this handler. Every branch, visibility toggle, adapter.setData(null) call and the timeout toast stay exactly as they are.

A test should pin down that a ConnectException and a SocketTimeoutException return true and show the retry views. It should also check that only the timeout shows a toast, and that any other throwable returns false.